The default-font processor class is named `j`, and its helper classes are `j$1` and `j$1$1`. That name tells nothing about what the class does. Its own Factory already reports "DefaultFontDataProcessor.java". Give the processor and its helpers a descriptive name, and keep the AspectJ closures and signatures working.

Right now the processor class `j` builds an AroundClosure state array of {this, serverConfigData, point}. DefaultFontDealClosure and DefaultFontProcessClosure cast state[0] back to `j` and call its static bodies `dealDefaultFontDataBody` and `processAdvice`. The Factory already passes the source name "DefaultFontDataProcessor.java". The method signatures still give the declaring type as "com.netease.nr.base.config.serverconfig.a.j", so the class name and the reported source disagree. I am renaming the class to DefaultFontDataProcessor to match its source name, and its helpers to DefaultFontDataProcessor$1 and DefaultFontDataProcessor$1$1, instead of picking an unrelated name.

Every cast and static call in the closures has to follow the rename. That includes this closure, the process closure, and the FontDownloadTaskClosure and FontDownloadFinishClosure helpers. The makeMethodSig strings also need the new fully qualified names. The Javadoc comments that list the state order change with them. The element order and the casts for ServerConfigData and JoinPoint stay as they are. Other callers of `j`, such as wherever processors are registered, probably still need a look. A test should drive process through the aspect and confirm that the closures cast without a ClassCastException.